The hand-written continuation classes, HomeViewModelContinuation among them, extend an opaque base class sg.c_2 and override a method named d. Readers cannot tell what these classes are. They should be expressed in terms of the standard Kotlin coroutine continuation base and its resume hook, so the state-machine plumbing is recognisable and consistent.

Today HomeViewModelContinuation subclasses sg.c_2 and overrides d(Object). That method stores the resumed value in result, sets the sign bit of flags with Integer.MIN_VALUE, and re-enters HomeViewModel.loadPage with this continuation. This is exactly the job of a continuation's invokeSuspend, but the unclear base type and method name hide that. I am retargeting the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays untouched: the result, flags and viewModel fields and the call into loadPage behave as before.

The same move has to happen everywhere c_2 is used, so the classes stay uniform. That covers StoreContinuation, ControllerContinuation, EpgViewModelContinuation, ArticleRefreshContinuation, RegionsViewModelContinuation and others. I still need to check whether anything else calls d directly or still depends on sg.c_2. The constructor's super call should probably still take the caller's Continuation. A test should resume the continuation and confirm that loadPage is re-entered with the high bit set and the result preserved.